On the allocation screen, pulling to refresh can leave the list stuck in its refreshing state. This happens when the server answers with an error message or when the request fails outright. The refresh indicator should always stop once a request finishes, so users can pull again.

In the response handler, `mPullToRefreshListView.onRefreshComplete()` is called only on the successful reserve-data path. When `reserveBean` reports a failure, the code shows the message with `ZCUtils.showMsg` but never ends the refresh. `onResponseFailure` does dismiss `myProgressDialog`, but it also leaves the pull-to-refresh header spinning. In both cases the list never leaves its refreshing state, so a second pull cannot start another load.

The fix is to call `onRefreshComplete()` in the error branch of that condition and at the top of `onResponseFailure`, next to the dialog dismissal. Putting it there covers the timeout branch and the other classified-error branches without touching each one. I should check that calling `onRefreshComplete()` is harmless when no refresh is active, for example when a non-list request like `GET_HOUSE` fails. That is probably a no-op in the library, but it is worth confirming. A test should check that after a server error, and after a network failure, the list is no longer refreshing and a new pull starts a reload.